BaseActivity no longer compiles now that the application class and the shared HTTP client holder are Kotlin. It reads the analytics tracker and the OkHttp client through accessors that no longer exist in that form. Every activity needs its tracker and the shared client to keep working.

In onCreate, BaseActivity reads the tracker as the property application.defaultTracker. Its POST helper gets the client through KOKHTTP.getInstance().getClient(). KOKHTTP is becoming a Kotlin object whose instance is OKHTTPInstance. So from Kotlin the natural access is KOKHTTP.instance.client, and a Java-style getInstance() call no longer resolves. The tracker is probably now exposed as an explicit getDefaultTracker() function rather than a getter. Kotlin then will not treat it as the defaultTracker property.

I could add getInstance() shims to KOKHTTP, the way the helper singletons keep them for Java callers. But this caller is Kotlin, so I use the idiomatic form. I also call getDefaultTracker() exactly as BaseFragment does. Nothing else in this file changes. The enqueue callbacks still arrive off the main thread. A test should check that onCreate gets a tracker and that a POST goes out on the one shared client.